The print-and-upload routine no longer matches the project's current APIs. It still uses old names for the label-size helpers on the activity, the label rendering call, the print-parameters constructor, the print analytics event, the text element's batch check, the printer status checks and the activity's view model. Because of this it cannot build against the rest of the codebase. I want the routine to use the current APIs while keeping its behaviour: render the print images, send the jobs, report the print event, and upload print history only when the printer status allows it.

Right now `printerInfoUploader` prepares each label with `getLabelChangePair` and `getPortMaxResolution(5)`. It renders through `generatePrintImages` on the menu container view, inside `suspendCoroutine`, and its callback returns both the image paths and a separate svg path. It then builds `PrintParameters`, sends the jobs, and reports a `qtLabelPrint` event that lists which element kinds are present. Last, it checks the current printer status and decides whether to send `PrintHisListUpload` through `getLabelViewModel()`. Each of these names belongs to an API surface that has since moved, so the job is mostly renaming. A few spots change meaning, though, and I want to think those through first.

For sizing I call `calculateLabelMaxHeight()` in place of the pair getter and `calculateLabelMaxWidth(5)` in place of the resolution getter. The 5 stays as it is. The results go into `maxHeightPair` and `maxWidthPair`. The renderer is now `drawBitmap`. It takes `elementAllData`, `containerView`, `clBody`, the same horizontal and vertical ratios, and an `offsetDis`, which I fill from `activity.zoomHeightPer.toInt()` where `getGapMode()` used to go. `isDeleteFile = false` has no equivalent in the new call, so I still need to look at whether `drawBitmap` deletes its output by default. The history entries depend on those files. Its callback only gives back the paths, so `svgPath` becomes `paths.firstOrNull().orEmpty()`. That means an empty result still leaves an empty string and does not throw. It also means the history now records the first rendered image where it used to record a separate svg. That is probably acceptable, but it changes the meaning of the value, so I'll confirm it with whoever reads the history. The continuation is resumed exactly once, as before. If the new callback can fire more than once, resuming twice would fail, so that is worth checking too.

The print parameters are renamed as well: `filePath`, `labelInfo`, `printerInfo`, `labelChangeSize`, `printNum`. The values stay the same, except that the printer type is now read from the `device.printerType` property where `getPrinterType()` was called before. `isBatchText()` becomes `isBatch()` inside the element scan. The comment about the early return only ending the current lambda still holds, because the loop structure doesn't change.

The analytics call takes new parameter names. I map them one to one: `devType`, `devName`, `devSn`, `copies`, `inType`, `isRegister`, the two rfid dimensions, `isBatch`, `isMulti`, and the `contain*` flags, with graffiti coming from `hasPencil`. Two of them pick up new sources. The device name comes from `device.name` where it used to come from `name2`, and the 8-or-1 input type now keys off `activity.isFromTemplate` where it used to key off `isPendingPrint()`. I believe those are the current equivalents, but I should check that they mean the same thing. The call stays inside the try/catch, so a failed report still never blocks printing.

The status gate turns into property reads: `isOverheated`, `isPaperCoverOpen`, `isPaperOut`, `isPageUnauthorized`, `isPageUseUp`, and `isPaperJam`. The logic doesn't change. If any of the first five states is set, history is not uploaded, and the paper-jam early return still applies only to Q5/Q20 and smart series printers. A null status still falls through to the upload. The upload goes through `activity.viewModel` with the same intent and label code.

Tests should check that the rendered paths reach `PrintParameters` unchanged. They should also cover an empty render result, which should give an empty `svgPath`, the analytics field mapping including the template-driven `inType`, and the case where each abnormal status suppresses `PrintHisListUpload` while a clean or missing status allows it.